The route renderer's first parameter is typed as the unclear `k.o_2` rather than the Compose animation scope that navigation composables actually receive. Readers can't tell what that scope is, and casts may not match the real argument. It should use the proper, readable scope type.

Right now `renderRoute` takes `k.o_2` as its receiver scope, and `invoke` casts its first `Object` argument to `k.o_2` before dispatching on `kind`. Each branch calls `Intrinsics.checkNotNullParameter(scope, "$this$composable")`. So this is the receiver of a navigation `composable` block. That receiver is probably Compose's `AnimatedContentScope`, and `k.o_2` is an unclear name for it. Typing it as `androidx.compose.animation.AnimatedContentScope` makes the signature say what the scope is, and it lines up with the other fully qualified Compose and navigation types already in the signature.

I'll change both the parameter type and the cast in `invoke` together, so they can't drift apart. The `NavBackStackEntry` and `Composer` handling stay as they are. The route bodies don't need to change as long as they only pass the scope along. Any callers or other files that still mention `k.o_2` need a look, because a leftover reference to the old type, or a different real type behind it, would break compilation or the cast. A quick test should render a route through the navigation host and check that the cast succeeds for each kind.